The world-generation features and structure pieces call setBlock with a bare literal 2 for the update flags. Each of these calls relies on the flag sending the change to clients without triggering neighbour updates, but a reader cannot tell that from a magic number. Some comments explain it as "flag 2" and others say nothing. We want every such call in the vegetation, crystal, ruin and geode generators to state its update behaviour by name, using the engine's named block-update constant. Placement behaviour must not change at all, so that generated terrain stays identical.

In this vegetation feature every write goes through level.setBlock with the literal 2. That covers the lower and upper halves of a DoublePlantBlock, single plants, the ground swaps to ash moss, forgotten gravel or forgotten soil per zone, stacked crystal reed, hanging vines under the roof, and shelf lichen or vines on walls with a face property set. The same literal appears in the ruins, procedural ruins, crystal geode, crystal spire and ruin piece code, including one placeInWorld call on a template. The value is correct: it sends the update to clients and skips neighbour updates, which is what worldgen wants. Nothing here is broken at runtime. The problem is readability and consistency.

The cause is that 2 has been copied from call to call, and its meaning lives only in a few comments. ProceduralRuinsFeature says "Flag 2 sends the change to clients without neighbour updates", and RuinPiece has a similar remark. Anyone adding a new feature copies the number without knowing what it means. Anyone reading a call cannot check it without looking up the bit layout.

The fix I want is to replace each literal with Block.UPDATE_CLIENTS, the engine's named constant. That constant already exists and the engine itself uses it, so it is a better choice than adding a project-local constant in ForgottenGen or a helper that wraps setBlock. A wrapper would hide the flag again and add indirection for no gain. Defining our own constant would duplicate the engine's. I also decide not to change the flag value, for example to UPDATE_ALL or to a mask that also includes UPDATE_KNOWN_SHAPE. Vines, multiface lichen and double plants are placed with states that are set explicitly, and triggering neighbour updates during generation could cause cascading chunk access or let support checks pop blocks off. This work should produce zero behaviour change.

The edge cases are mostly about not missing any call, and about imports. Each file needs Block imported from net.minecraft.world.level.block. Files that already import it, as the vegetation feature probably does for its plant references, need nothing more. The RuinsFeature call to placeInWorld takes the same integer flags, so it gets the same constant. The comments that say "Flag 2" should now name UPDATE_CLIENTS so the text matches the code. I also need to search the project for other setBlock calls with a literal flag in generators not in this group. The ruin piece's stone fill loop is one I already know about, and there may be others.

Beyond the files I have been through, I should grep for ", 2)" on setBlock and placeInWorld across the worldgen package. I also want to check that nothing passes 3 or 18 in a way that is meant to differ, so I don't flatten a deliberate distinction. The comment in ProceduralRuinsFeature's trialSpawner method that says every write in the class uses this flag stays true after the rename, and I want to keep it accurate.

For testing, this is a pure refactor, so the best check is that generation is unchanged. Generating the same seed before and after the rename and comparing the chunk block states in the forest, pale and crystal zones should show identical output. A small unit assertion that Block.UPDATE_CLIENTS equals 2 would also guard the assumption that the named constant carries the value these calls always used. A compile across all touched files confirms the imports resolve.